The Outlook view VTBL classes import their enums and the Font2 type from several scattered packages. Each file uses a different package path, and Font2 sometimes lives under impl, sometimes under dispatch, interfaces or api. This makes the code hard to navigate and maintain. All of them should use one consolidated Outlook API package, and the font callbacks should keep working with a concrete font implementation.

Right now ViewSettingsVTBL pulls ClassProperty and Font2 from com.evnorex.personal.integration.windows.automation.outlook and its impl subpackage. Sibling classes like ViewVTBL, CalendarViewVTBL2 and ViewVtbl use yet other roots for the same types. I'm moving these imports to com.evnorex.personal.outlook.api. In that package Font2 is the API type rather than something I can instantiate. The getFont and setFont VirtualMethodCallback parameter prototypes need a concrete object, so there I reference com.evnorex.personal.outlook.Font2Impl by its fully qualified name. The getFont prototype wraps it in a Pointer; the setFont prototype passes it directly. I'm not adding an import for it, which keeps it visually distinct from the api Font2 import.

The same edit applies to every view VTBL that exposes font getters: headings, body, scale, item, row, column and auto-preview fonts. Any VTBL I miss will fail to compile once the old packages go away. Font2Impl probably needs to carry the same native layout as the old Font2 so the callbacks marshal identically. A test should build each VTBL and check that the font callbacks still resolve and return a Font2Impl-backed pointer.